Across the app, views and list elements are still cast explicitly even where the compiler already knows the type. In VideoFragment this affects the PullToRefreshListView lookups and the header progress LinearLayout and TextView. The same happens in the schedule calendar title and in the Param loops of the async tasks. The IDE flags these casts as redundant, and they add noise. They should go, so the code reads cleanly and the warnings clear. Behaviour must not change.

VideoFragment looks up its views through findViewById on either getView() or getActivity(): the PullToRefreshListView in onActivityCreated, again in the refresh-complete branch, and once more further down under the getView() != null check. The header LinearLayout and TextView are looked up the same way. Each result is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type. I considered keeping the casts, or switching to some view-binding approach. Binding would be a much larger change and would alter how the fragment is built. Plain removal leaves the runtime checks exactly where they were. If an id pointed at the wrong view type, the generic call would still throw a ClassCastException at the assignment, just as before. The only edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method. There inference could yield View, so I only touch assignments to declared fields and locals.

The same cleanup applies elsewhere. The ScheduleFragment month title TextView loses its cast too. In SuggestedSourcesAsync and GetVideosAsync, the (Param) casts on list get() can go, probably because those lists are already typed with Param. I still need to confirm that from their declarations. No behaviour changes, so a successful compile plus the existing video list and refresh flows working unchanged is what I need to check.